The algorithm-refresh service implements an interface package that the rest of the code has moved to the feedsafety.algorefresh location, so it no longer lines up with its callers. It also builds its network API and picks the callback thread through opaque helper lookups with no clear meaning. It should target the relocated interface and state plainly which API it creates and which executor it uses, so the code can be read and maintained.

Right now AlgoRefreshServiceImpl implements IAlgoRefreshService from the old compliance.api.services package. apiLazy is built from _7t9.get$arr$(152), an indexed lookup whose result I can't tell from here. cancelAlgoRefresh chains AlgoRefreshStopCallback on TaskExecutor2.UI_EXECUTOR. The interface now lives under feedsafety.algorefresh, and other users such as the feed UI and the service list already import it from there. This class has to do the same, or it won't satisfy the type that callers expect. I'll state the lazy API directly: RetrofitFactory.getInstance().create(ApiBaseUrl.BASE_URL).retrofit.create(AlgoRefreshApi.class). That way it is obvious the API is a Retrofit proxy for AlgoRefreshApi on the base URL. I'm not keeping a different holder around the index. The lazy wrapper stays, so the proxy is still created only on first use.

For the continuation I'll pass bolts' Task.UI_THREAD_EXECUTOR, which keeps AlgoRefreshStopCallback on the main thread. That callback checks that the task did not fault and was not cancelled, that the response is non-null, and that status_code == 0 before it clears algo_refresh_status. Keva writes don't strictly need the main thread, but I want to keep the behaviour unchanged. PNSLaunchServiceImpl is moving away from TaskExecutor2 to bolts executors in the same way. Any remaining uses of the old interface path elsewhere probably still need a look. A test should check that cancelAlgoRefresh calls stopAlgoRefresh(1) and clears the status flag only on a successful response with status_code 0.